The view-binding classes look up their views through a helper named `Utils.d`, and some files use `butterknife.c.a_2.d` instead. Both names are unclear and do not say what the call does. The bindings should read like ordinary ButterKnife code, with required-view lookups named for what they do. This keeps the bindings understandable and consistent across the project.

RelationWallActivity_ViewBinding assigns mRecyclerView, mToolbar, mSideBar and mSearchContainer through `Utils.d(source, id, description, Class)`. That call finds a required view and casts it to the given class. In the same constructor, mSearchFriend already goes through `Utils.findRequiredView`, so this one file mixes a readable name with an unclear one. The fix is to call `Utils.findRequiredViewAsType` for the four typed fields. I keep the arguments as they are: same ids, same "field '...'" descriptions, same target classes. mSearchFriend stays as it is. I am not adding a local wrapper, because that would hide the same call again.

The same renaming has to run through the other bindings. Some import `butterknife.c.Utils` or `butterknife.c.a_2`, and those imports move to `butterknife.internal.Utils`. Untyped lookups such as `Utils.c` become `findRequiredView`. This file's import probably needs a look too. Nothing here should change behaviour, so the check is that everything compiles and that each field still binds to the same id and type.